The UI tests each carry their own copy of the login steps. They grant APP_ACCESS to user@example.com, launch the app, type the email and password, and click 登录. Some tests also borrow EnvironmentTest's static helper to do the same thing. Keeping these copies in step is error-prone, and the login flow, credentials and feature grants live in several places. I want every test to log in through one shared entry point on the app driver, optionally with extra features, and with the test behaviour left unchanged.

TrainingTest has a private logIn() that grants APP_ACCESS on AppDriver.server(), launches, types 邮箱 and 密码 (User-Pass-2024), clicks 登录 and returns the Screen. Its four tests each call openTraining(logIn()). EnvironmentTest has a near-identical static logIn(AppDriver, String...) that also grants extra features. HomeTest, MatchingTest and HistoryTest reach into EnvironmentTest for it. LocalFeedbackTest and FeedbackOnlineTest inline the same sequence. The duplication exists because nothing owns "start and sign in", so several test classes rolled their own.

The natural owner is AppDriver, which already has launch() and restart() and which every test holds as app. I'm moving EnvironmentTest's variadic version there as an instance method logIn(String... features). That covers both the plain case and the MATCHING_STANDARD case, and no test class depends on another test class's login helper any more. I'm not keeping EnvironmentTest's helper as a wrapper, because that would leave two paths. In TrainingTest I delete the private method and call app.logIn(). TrainingTest used server() statically, so the behaviour is identical. FeedbackOnlineTest granted to its USER constant. The driver hardcodes user@example.com, so I probably need to confirm that constant matches. LocalFeedbackTest's openFeedback also no longer needs throws Exception, and its comment about the missing settings screen can be corrected. No new test is needed. The existing tests passing unchanged is the check, especially the MatchingTest and HistoryTest paths that rely on the feature grant.